The DalleRio matching frame no longer builds against the current shared APIs. DalleRioBoard, the drag offset state used for feedback, and the GameWrong answer type have all changed shape elsewhere in the codebase. Other practice frames, such as MakeASentence, TypeWords and the letter game, are being moved to the same signatures. This frame needs to compile and behave as before. Correctly paired right-hand cards should stay over their target when feedback is shown, and incorrect ones should go back to their resting place.

Right now DalleRioFrameModel builds its two DalleRioBoard decks with `items` and `isSound` named arguments. It marks feedback by assigning DragOffsetState.Offset or DragOffsetState.Rest to each right cell's offsetState. It passes the mistake display model to GameWrong under the name `gameData`, followed by a bare positional null. The shared code has moved on. DalleRioBoard now takes `cells1` as an ArrayList and `cond` for the sound flag. The drag state is now a set of types: OverTarget for a cell sitting on its target, and LayoutInfo, which carries an offset. GameWrong is now called with `mistakeAlertValue` and `mistakeAlertWithHintsValue`, the same names the other frames are switching to.

I'll wrap leftItems and rightItems in ArrayList and keep the sound condition. That is SOUND_TO_TEXT for the left deck and false for the right. The "back to Rest" case needs an explicit position, so I'll pass the cell's own restOffset into LayoutInfo instead of a bare Rest marker. That depends on each right cell exposing restOffset, which I still need to check. The mistake value stays null for hints. The feedback branch should keep running only when showFeedback is true. I'm also importing EventChannel, probably for a follow-up wiring change, and that use still needs a look. A test should check the offset state for both correct and incorrect pairs with feedback on, check that offsets are untouched with feedback off, and check that GameWrong carries the display model.